The strong-notification sound sometimes keeps playing after it has been stopped. If stop is called right after a play request, the birdsong can still start a moment later and leave the media volume changed. Calling stop when nothing was played, or calling it twice, can wrongly treat the current media volume as a user-chosen strong-notification level and act on a stale or default value. On some starts the birdsong load can also finish unnoticed, so playback never begins. Stop should reliably win over a pending play, and volume should only be saved or restored for a real playback.

Right now `playAudioId` hands the work to `ThreadExecutor` and returns. The task looks up the sound id, calls `mSoundPool.play`, stores the stream id in `mCurrentSound` and then calls `handlePlayVolume`. The stop path runs on the caller's thread. It removes pending handler messages, stops `mCurrentSound` if it is non-zero, cancels the vibrator, and then compares the current `STREAM_MUSIC` volume against `systemVolume`. Nothing orders the two threads. If stop runs before the executor task, it sees an old or zero `mCurrentSound`. The task then starts the sound anyway and adjusts the volume afterwards, and nothing is left to undo it.

To fix this I capture a generation counter on the calling thread in `playAudioId`, and the stop path increments it. The executor task drops itself if the counter has moved. A volatile read alone is not enough, because a check-then-play can still interleave with stop between the check and `play`. So I run both the task body (check, play, `handlePlayVolume`) and the stop's increment-plus-`mSoundPool.stop` under `synchronized (this)`. Then either the task sees the new generation and bails out, or it fully starts and sets the volume before stop takes the lock and stops that exact stream. I chose a counter over a boolean "stopped" flag. A flag has to be cleared by the next play, and a fresh play clearing it would revive an older queued task. The ThreadExecutor call also gives me no handle to cancel the queued work, so checking inside the task is the practical place.

The volume side has its own problem. `systemVolume` is a plain int that defaults to 0. If stop is called without a play that recorded the original volume (probably in `handlePlayVolume`), the comparison almost always differs. It is then read as the user picking a level with the volume keys and is probably restored to a meaningless value. A second stop after a real play compares against the same stale value again. I start `systemVolume` at `INVALID_VOLUME` and only run the compare-and-save branch when it holds a real value. I reset it to `INVALID_VOLUME` at the end of the stop path so each recorded volume is consumed exactly once. I still need to confirm that `handlePlayVolume` is where `systemVolume` is assigned. If a playback is cancelled by the generation check, `handlePlayVolume` never runs, so the stop correctly skips restoring.

Separately, in the constructor, `mSoundPool.load` is called before `setOnLoadCompleteListener`. Loading is asynchronous, and a completion that fires before the listener is attached is simply missed. When that happens `isSoundLoadComplete` never flips and a delayed play waits forever. Registering the listener first and then loading removes that window. No other behaviour of the constructor needs to change.

Edge cases: a stop that lands while the task holds the lock just waits and then stops the stream the task started. Several queued plays followed by one stop are all invalidated, since they captured the same or older generations. A play issued after stop captures the new value and proceeds normally. The volume comparison after the synchronized block reads `systemVolume` outside the lock. That is acceptable because any write to it from `handlePlayVolume` finished before the stop obtained the lock.

Tests should pin down several things. A stop issued before the executor runs leads to no `SoundPool.play` call and no volume change. A stop during playback stops the recorded stream id. A stop with no prior play neither saves a strong-notification volume nor touches the music stream. A second stop after a play does nothing to the volume. The load-complete listener is attached before `load` is invoked.